Tests cannot yet exercise the path where the game goes to the background and comes back. For example, a purchase reported while the platform was down should be consumed on the next return to the game. Tests need a way to stop and restart the activity the SDK was initialised on.

Right now PlatformTestSupport.start builds an Activity with Robolectric.buildActivity(Activity.class).setup() and takes .get() at once. It passes that to WGSDK.init and drops the controller. With nothing holding the ActivityController, no test can drive that activity through onStop and onStart later. The SDK probably reacts to those lifecycle events, for example by replaying cached purchase reports when the game is resumed. I want to keep the controller in a public static field, host, and init on host.get(). A test can then call host.stop().start() to simulate leaving and returning to the game.

I'm not adding a helper that only does stop-start, because tests may want other transitions and the controller already offers them all. Each start() builds a fresh host, so the field always points at the activity the SDK was last initialised on. That is what the doc comment says. The billing test should pin down the behaviour. After the server comes back, the first stop-start consumes the purchase with OK. A second stop-start must leave no pending purchases, and the payment must be recorded only once.